Three problems in the dashboard's balance-exchange flow. When a card exchanges to an email, stray spaces the user types around the address are sent with the request. The email field also brings up the wrong keyboard, because its input type lacks a text class. And after a refresh returns fewer cards, the saved card position can still point past the end of the list if it shrank by more than one card. The email should be sent trimmed, the field should use an email keyboard, and the selection should always land on a real card.

When the exchange button is pressed for a card whose EXCHANGE_BALANCE is "1", gsmPhone is read straight from gsmInput and passed to presenter5.exchangeBalance. The comment says the email path reads and trims the field itself. That may be true inside validateExchangeInput, which probably reads gsmInput on its own and still needs a look. But the value actually sent is never trimmed. I want to keep the phone number exactly as typed, as the comment intends, and trim only for email. So I choose the behaviour from the card's getEXCHANGEINFO(): "gsm" keeps the raw text and anything else is trimmed. I pick the value at that point rather than adding trimming inside the presenter, because the phone/email split is already decided by that field here.

Where the field is prepared for email, the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a proper input type, which explains the wrong keyboard. I will combine it with TYPE_CLASS_TEXT. The GSM branch already uses TYPE_CLASS_NUMBER and stays as it is.

After a refresh, if selectedCardPosition is at or past cardList.size(), the code subtracts one. That only works when the saved position is exactly one past the end of the new list. Going from 4 cards at position 3 down to 1 card would leave position 2, which does not exist. Clamping to cardList.size() - 1 fixes that. It is always a valid index because the block only runs when the list is non-null and non-empty. The comment's example of 3 cards to 2 cards still gives position 1. Tests should cover a shrink by several cards, the single-card shrink, and an email with leading and trailing spaces being sent trimmed while a phone number is sent unchanged.